The widget screenshot test should write its images to target/start, next to target/test-classes, no matter which directory Maven runs it from. Finding that folder from the test class's own code location is unreliable under Robolectric, so the images may not end up there.

Right now StartApp idles the main looper for about five seconds so the redraws finish. It then takes the test class's protectionDomain.codeSource.location, turns it into a File, and uses its sibling "start" as the output folder. Under Robolectric the test class is probably loaded by Robolectric's own instrumenting class loader, so that code source may be null or may point somewhere other than target/test-classes. The working directory is no help either, because Maven runs the tests from another directory.

Instead I'll look up robolectric.properties through javaClass.classLoader. It is a test resource, so it should sit directly in target/test-classes. Its parentFile is that folder, and resolveSibling("start") gives target/start, which mkdirs() creates. If the resource is missing, or is found inside a jar so that toURI() can't become a File, the test fails at once rather than writing somewhere unexpected. That is acceptable for a local screenshot tool. A check should confirm that the PNGs for each placed widget land in target/start.